The SyntaxChecker method called `check` says nothing about what it detects. Callers such as the command splitter and the command runner read as if they were validating syntax, when they really ask whether a statement declares or assigns something. The method should be renamed so its purpose is clear at every call site.

Today `SyntaxChecker.check` walks a parse tree recursively. It returns true as soon as it hits a terminal whose token type is one of a set of cases, `ShellParser.Var` among them. The other cases in that switch probably cover assignment tokens. In CommandSplitter the result decides whether a ShellCommand is flagged true. That happens both for the whole request when parsing has errors and per statement otherwise. CommandRunner.markInterpreted uses it to set `interpreted`. The name `check` suggests a validity check, which misleads anyone reading the branch that precedes the `use` handling.

I'm renaming the method to `declaresOrAssigns` and leaving its behaviour unchanged. That includes the recursive self-call, which has to follow the new name. I'll update every caller: both sites in CommandSplitter and the one in CommandRunner. I'll also search for any other references, including tests. No logic moves, so the existing tests should pass with only the name swapped. It's still worth a test that a `var` statement yields true and a plain command yields false.